The data binding implementation classes for several screens, including language select, country select, personal profile and the clips comments dialog, depend on helpers from a package called `unnamed`. They use a binding component type, a drawable resolver and image, text and view binding helpers from that package. The goal is for these classes to rely only on the standard AndroidX data binding and AppCompat libraries. Behaviour must stay the same: the same RTL and LTR backgrounds and icons, and the same listeners. This matters so the generated binding code matches what the framework expects and no longer depends on a nonstandard package.

Right now the language-select binding takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and the base constructor. In `executeBindings` it picks `bg_lang_selection_rtl` or `bg_lang_selection` based on `rtl`, using `ResourceDrawables.getDrawable` with `ivBgLang`'s context. When the 0x8 flag is set, it applies the result with `ImageViewBindings.setImageDrawable`. All three come from the `unnamed` package. The AndroidX equivalents are `DataBindingComponent`, `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`, and they appear to serve the same roles.

The change is a straight substitution of types and imports. I'm not writing a wrapper or adapter that keeps the `unnamed` names alive, because that would keep the dependency I'm trying to remove. The arguments stay the same: the view's context plus a drawable id, and the ImageView plus a drawable. So the call sites only change their qualifier. The dirty-flag logic (0xc for the listener, 0x8 for the drawable), the 10-slot `mapBindings` call and the constructor's slot order all stay as they are.

The constructor signature change is the part that needs care outside this file. The base `ActivityLanguageSelectBinding` and anything that creates the Impl, probably a binder mapper or the base class's inflate helpers, have to pass a `DataBindingComponent`. I still need to check those. The same swap has to happen in the country-select, personal-profile and clips-comments Impls. Personal profile also needs `ViewBindingAdapter` and `TextViewBindingAdapter` in place of `ViewDrawableBindings` and `TextViewBindings`. I should also confirm that nothing else still imports `unnamed` before deleting or detaching it.

For edge cases, `AppCompatResources.getDrawable` throws a `Resources.NotFoundException` for a bad id, but these ids are fixed resources. `ImageViewBindingAdapter.setImageDrawable` just sets the drawable. A test should inflate the language-select binding under LTR and RTL and check that `ivBgLang` shows the matching drawable after `executePendingBindings`. It should also check that setting the click listener reaches both the button and the FriendlyLayout.